Alarm records keep the source name twice (sourceName and alarm) and the read state twice (readStatus and checkState), and the copies can drift apart. For example, checkState defaults to -1 when nothing sets it. Each should be stored once, so every screen, push and parcel sees the same value.

Today MessageUtils builds an AlarmLogInfoEx by working out the source name as alarmName when it is non-empty, else deviceName. It stores that in sourceName and then copies it into alarm. It also copies isRead into readStatus, isRead and checkState. Other builders, such as AlarmItem, PyroMsgInfo, the copy constructor and the Parcelable code, each set these fields by hand, so any path that forgets one leaves the pair out of step. I am keeping a single field for each value. The name goes in alarm, which moves up into AlarmLogInfo, and the read state goes in readStatus. getSourceName/setSourceName and getCheckState/setCheckState become accessors over those fields. Because checkState is dropped rather than aliased as a field, I don't have to keep writing both.

Here, the alarm assignment takes the old fallback expression directly, and the checkState line goes away because readStatus already holds isRead. The parcel write and read order must stay symmetric once the two entries are removed. I also need to look at any remaining direct field use of sourceName or checkState in the files not covered here. A test should check that a parcel round trip keeps alarm and readStatus. It should also check that getSourceName falls back to deviceName when alarmName is null or empty, and returns "" when alarm is null.